The per-view lookup caches in the ad views carry unclear numbered names, such as viewCache6 in AppExitAdView and viewCache7 in CommonAdView. Other classes use positional parameter names like p1 and p2. The names should say what they hold, so readers can follow the code. Behavior must not change.

AppExitAdView keeps its own private HashMap of views and overrides findCachedViewById. It creates the map lazily, returns a cached view by id, or falls back to findViewById and stores the result. The field is named viewCache6, and the number carries no meaning. CommonAdView has the same pattern under viewCache7. Its bind methods clear that field after inflating a new layout. I am renaming both fields to viewCache. The fields are private, so each subclass's field stays separate from the base class map and from the other's. The doc comment about this class having its own cache still holds.

Alongside this I am renaming invoke parameters p1 and p2 in ResultCallback and CardClickListener to result/error and action/itemView. I am updating the comment that mentioned "p1" to match. Every reference to the old names in these classes has to move in step, or the build breaks. Nothing changes at runtime, so the existing build and any view-binding tests are enough. A test could check that a second findCachedViewById call returns the same view, and that after a clear the lookup goes back to findViewById.